The list screens' pull-to-refresh and load-more handlers talk to SpringView through opaque names. They implement `SpringView.c_2`, override `a()` for load-more, and call `springView.f()` to stop the spinner. None of these names says what it does, so the listeners are hard to read and maintain. The handlers should use SpringView's readable API names, with behaviour left exactly as it is.

The notice-list listener implements SpringView.c_2. onRefresh just calls springView.f() to end the refresh. a() is the load-more callback. With network, it checks whether the loaded count is a multiple of 20 and either fetches the next page or calls f() and shows the "没有更多数据啦" toast. Without network, it calls f() and shows no_net_msg, leaving the page number alone. The logic is fine. Only the names hide intent: c_2 is the refresh listener interface, a() is load-more, and f() finishes both refresh and load states. I'll switch to OnFreshListener, onLoadmore and onFinishFreshAndLoad, which say what they do.

This can't be a one-file rename. If the SpringView interface and method names change, every implementer has to follow or it won't compile. That covers the sign-in, meeting-records, ActionJXZ, photo-details, study-time and search-photo listeners, and probably more. A tidy-up of callers alone won't work, because the @Override methods must match the interface. The null checks on springView, the toast texts, the page-size checks and the no-network paths all stay as they are. A test should confirm that load-more with 35 items finishes and toasts, that 40 or 0 items triggers a page load, and that onRefresh still ends the spinner.